The uploader loads a picked image from its path before sending it, but the loading calls use short, cryptic names, so it's hard to tell which callback handles success, failure or preparation. It should call the image library through its readable public API.

Right now, when a TicketImage has no bitmap and a non-empty path, ImageUploader loads it with t.p(context).k(image.getPath()).e(...) and passes an anonymous c0 with three methods. c(Bitmap, t.e_2) stores the bitmap on image.bitmap and starts the PostTask upload. a(Drawable) and b(Drawable) are empty. Nothing in those names says what they do. I plan to switch to the same calls under their real names, and the mapping is direct. The load chain becomes Picasso.with(context).load(path).into(new Target()). c becomes onBitmapLoaded with Picasso.LoadedFrom, a becomes onBitmapFailed, and b becomes onPrepareLoad. Act_MainAds and GalleryAdapter are moving to the same calls, so the app ends up with one style.

The behaviour should stay identical: the success body is untouched, and both other callbacks stay empty, as they are now. The imports for c0 and t go and are replaced by Picasso and Target. A test should check that a successful load sets image.bitmap and starts the upload request. It should also check that an image which already has a bitmap, or has an empty path, skips loading entirely.